The recommend fragment misbehaves in two ways. After a login or profile-change broadcast, the category list reloads but keeps counters and cached category data from the previous load, so sections can come out duplicated or never appear. When a category has no sub-categories, the fragment is supposed to page through its videos, but pages never show up and the load-more footer never finishes or reports the end. The fragment should reload after these broadcasts exactly as pull-to-refresh does, and paged categories should list their videos page by page.

Today the login receiver resets only pageIndex and items before calling loadCategories(false). The refresh listener clears more than that: categoryIds, trainingsByCategory, loadedCount and categoryCount as well. onResult2 builds the sections only once loadedCount reaches the number of requested categories. After a broadcast, loadedCount therefore starts from the old total, and categoryIds probably keeps the old ids alongside the new ones. That equality can then be missed entirely or hit at the wrong reply. The fix is to clear the same four fields in the receiver, so the reload behaves exactly like a refresh. I considered pulling the reset into one shared method. For now I only want the two paths to do the same thing, and the receiver's comment will say so.

The paged path has a different cause. In the "getTrainingByCategory" branch, every reply increments loadedCount and is stored under its category id. Items are added only inside the all-categories-answered block. When categoryCount is 0 (no sub-categories), that block probably never fires for a page, so items stays empty. Nothing calls loadMoreComplete or loadMoreEnd either, so the adapter's load-more state never settles. I'll append each page straight to items when categoryCount is 0, parsing it with JsonParser.parseCourseList, which builds SectionItem lists from a training array. That avoids repeating the hand-written field extraction the sectioned path uses. After notifyDataSetChanged, and only for a training reply in paged mode, I'll compare the page's data length with pageSize. A short page calls loadMoreEnd(true); a full one calls loadMoreComplete. The failure branch already calls loadMoreFail when pageIndex is above 1, so the three load-more outcomes will all be handled.

The file also calls a number of methods whose names are unclear and don't match what the rest of the code expects from a support Fragment. These are u(), n(), Q(), H1, d0(), C0, x0, and p() on the SwipeRefreshLayout. Other files in this area are moving to getContext() and friends, so here I'll switch to getContext(), getActivity(), getString(), setArguments(), isAdded(), isRefreshing(), and real onCreate/onDestroy overrides. onCreate still registers the receiver on the activity and onDestroy still unregisters it, so the pairing is unchanged. The LoadingDialog calls change to the Dialog-style setMessage, show, isShowing and dismiss. The click handler reads a row's video through the SectionItem's t field rather than videoInfo. I still need to check that LoadingDialog and SectionItem actually expose those members.

There are edge cases to keep in mind. The load-more decision must not run for "getTrainingCategory" replies or in sectioned mode, hence the double guard on categoryCount and requestId. In paged mode, trainingsByCategory still gets an entry per reply, which is harmless but unused. The refresh spinner and loading dialog are still closed on every response, failed ones included. The first-load path in the visibility check now calls show() instead of showLoading().

Other places need a look too. The "more" click opens NewVideosActivity, which also uses parseCourseList and the same load-more calls, so the two should agree on what a short page means. Whatever mechanism bumps pageIndex and requests the next page in paged mode should be checked, so that appending doesn't duplicate the first page after a refresh.

A test should cover three things. First, a login broadcast after a complete load rebuilds each section exactly once, with no leftover ids. Second, in paged mode a full page leaves load-more open while a shorter page ends it, and each page's videos are appended. Third, a failed request still dismisses the dialog and stops the refresh spinner.